Two command-line bugs. First, ShieldTime and MoveFastTime are meant to be capped at 10000, but any value over 10000 is stored as 100000. Second, the last glyph in the font strip is not measured correctly when it touches the strip's right edge or has only one blank column after it. Both should behave as intended.

The timer commands clamp negative values to 0. Their upper check compares against 10000 but then assigns 100000, a stray extra zero. That makes the cap ten times too large for both powerTimer and sparkleTimer. I fix the assigned value in both places so it matches the check. A test should type 20000 into each command and expect 10000 in both timers.

The glyph index in buildGlyphIndex walks x from 0 to below sprite.width. It uses isColumnEmpty, which despite its name is true for an inked column, to start and end glyphs. A glyph seems to be closed only when a later column is examined. So a glyph at the very right edge, or one with only one blank column after it, never gets finished. Special-casing the end after the loop would duplicate the ending logic. Instead I let x run one step past the last column and treat that virtual column as having no ink. For that, isColumnEmpty has to return false when x >= font.width before it indexes pixels, otherwise it reads out of bounds. The test should build a 5-wide and a 4-wide strip whose second glyph "B" is one column wide, with one or no blank column after it. In both cases measureText("B") should be 3.